The protobuf-lite message base keeps a class-to-default-instance registry that nothing ever reads. Message copies such as FrameSettingsProto fill it from static initializers for no purpose. This dead bookkeeping should go, so the base holds only the calls the messages actually need.

Today ProtoMessageLite holds a static ConcurrentHashMap, DEFAULT_INSTANCES. Its protected zzV registers a message's default instance in that map. FrameSettingsProto calls it from a static block that also builds and assigns its DEFAULT_INSTANCE. In this class nothing reads the map; there is no getter and no lookup. The messages return their default instance through their own zzg method 6, and zzS passes the instance straight into the message info. The registry only adds a map, the zzV method, a static call and imports of Map and ConcurrentHashMap.

I plan to drop the map and zzV together. I will not keep zzV as a no-op, because a method that does nothing would only hide that nothing uses it. FrameSettingsProto's static block then turns into a plain field initializer. BarcodeMessage probably registers itself the same way, and every other caller of zzV still needs checking, or the build breaks. A test should confirm that each message's zzg(6, …) still returns a non-null, stable default instance and that zzS still carries that instance.